In the survey screen, tapping Next on a question that has no answer still moves on to the next page. The saved result can then miss answers. Next should keep the user on an unanswered question until it is answered, so every submitted survey is complete.

When Next is tapped, the handler takes the fragment at currentFragment and asks it isOk(). If that returns true, it takes the current ItemQuestionario, clears its alternatives and adds it to listResult. If it returns false, nothing is added, but the handler still falls through to the paging and last-page submit logic. So listResult can hold fewer entries than there are questions, and the upload saves a partial survey. The fix is to return early in the false branch, before any paging or submit happens, so the pager stays where it is. The nextEnable guard on the last page sits after this point, so an unanswered last page never clears it and the user can try again after answering.

The test's expected prompt, "Responda antes de prosseguir", is probably shown by isOk() itself, but that still needs a look, because without it the user gets no feedback. A test should tap Next on an empty first page and check that the prompt appears and currentFragment stays 0. It should then answer each page, by tapping an alternative or filling txtOutro, and check that exactly one Pesquisa document is saved for the user.